The editor fragment under app.banner.editor is still called EditorFragment2. The name says nothing about what the class does, which is host the shape edit options. It should get a descriptive name. Every listener, task and helper that refers to it has to follow, so the project still builds and works as before.

Right now DashboardClickHandler imports app.banner.editor.EditorFragment2. In one branch of its click handling, it shows the toggle row, hides the extra LinearLayout and then casts its owner field to EditorFragment2 to reach editor.colorPickerView.dismiss(). The class is being renamed to EditOptionsFragment, so this import and cast have to change with it. Otherwise the handler stops compiling. The behaviour stays exactly the same: same cast target object, same dismiss call, same visibility changes.

I'm renaming outright rather than keeping EditorFragment2 as an alias or subclass. An alias would leave two names for one fragment, and the numbered name is what we're trying to get rid of. The rename reaches many places: PointsListener, PenColorListener, ToolbarClickListener's javadoc, PaymentFlowHelper's cast and others. Any remaining references, including layout XML, manifest entries or reflection-based lookups, still need a search. There's no logic to test here. A build, plus opening that dashboard panel and checking the colour picker still dismisses, is enough.